The end-to-end Robolectric tests only click through screens. They never check that the fields a user reads are actually visible. On a typical phone-sized screen, the driver's offered-load row could lose the comment count, shipper name, phone or plate off the right edge, or leave them empty, and the rating screen's car name and id could do the same, without any test failing. The tests should catch text that is missing or clipped on a narrow screen.

Today the driver test for taking a load waits until the waybill list has one row, then clicks the agree button on it. It checks nothing about what that row displays. After finishing, it opens OrderCommentActivity, waits until tv_car_name has any text, and submits a rating. A layout that puts a TextView off-screen or at zero width, or leaves it blank, would pass. The shipper is also registered without a licence plate, so card_id would have nothing real to show. I'll set licensePlateNumber through the userInfoMobile/updateUserInfo endpoint first, before creating the load.

I want one shared helper in Backend, also used by the centre and shipper tests. It should measure the view at exactly 480 wide and at most 800 tall, lay it out, then for each id check three things: the TextView has text, its width is above zero, and its left edge summed up the parent chain plus its width is at most 480. Espresso-style visibility checks aren't available here, and comparing against hard-coded pixel positions would be brittle. Checking bounds against a fixed phone width is the simplest honest proxy for "a user can read it."

There is an edge case in the driver test. The row's detail fields probably fill in asynchronously, so I'll keep a reference to row 0 and wait for bs_tv_commentnum to have text before asserting. The row's TextViews for bs_tv_commentnum, user_name, user_tel and card_id must be checked while the row is still there, before agree removes it. On the rating screen I'll lay out android.R.id.content and check tv_car_name and tv_car_id. The helper casts every id to TextView, so only text-bearing views can be passed to it.